On Android 6.0 to 7.1 devices the SDK never reports an IMEI. The read fails on those versions and both IMEI fields stay empty, so those devices cannot be told apart in the statistics. The IMEI should be read on every supported version that can provide it.

The permission calls in the device-info code also need to line up with the PermissionUtils API. That covers the phone-state request at construction and the network and wifi checks. The callbacks should fire and the user should be prompted as intended.

Right now the IMEI lookup guards `tm.getImei()` and `tm.getImei(1)` with `SDK_INT >= M`. `getImei` only exists from API 26, so on API 23–25 the call throws. The surrounding catch swallows it, and `imei1` and `imei2` stay unset, as the existing comment already notes. The cause is simply a guard that is too low. I'll raise it to `Build.VERSION_CODES.O` so that 23–25 fall into the else branch, which uses the per-slot `getDeviceId` available from API 23. I could instead retry with `getDeviceId` inside the catch, but that leans on an exception for ordinary control flow and hides real failures. A correct version check is clearer. I still need to check how the else branch behaves below API 23, since per-slot `getDeviceId` is itself API 23.

The permission calls don't match the PermissionUtils methods they call. The constructor passes an `Activity`, a rationale string ("获取手机识别码") and `SdkConfig.requestCode`. `loadNetworkType` and `loadMacAddress` pass a context and a `PermissionCallback`. The constructor should call `checkPermissions` and the two loaders should call `requestPermissions`. I'll confirm against PermissionUtils that each name has the matching signature and does what its caller expects. In particular, the callback path should still only set `networkType` and the MAC when permission is granted.

Tests should pin down a few things. On API 24/25, the per-slot `getDeviceId` is used and both IMEI fields get values. On API 26+, `getImei` is used. For the loaders, both the granted and denied callback paths should be covered, and `networkType` should stay at its prior value when permission is denied or there is no active network.